Several functions build a value, store it in a temporary local, and return it on the next line. This clutters the mapper that turns a playlist detail response into a MyPlaylistDetail.Default. The same pattern appears in similar spots. Each function should return its result directly, with no change in behavior.

In the extension function toMyPlaylistDetail on MyPlaylistResponse.IMyPlaylistDetailResponse, the code builds a MyPlaylistDetail.Default and assigns it to a local named playlistDetail. It then returns that local on the next line. The local is used nowhere else, so it only adds noise. I can return the constructor call directly. The fallback defaults stay exactly as they are, such as -1 for myPlaylistId, empty strings for the names, and false for the flags.

The same pattern shows up elsewhere. The download services' createNotification store the built notification in builder. The ranking client's three getRanking* methods store the safeApiCall chain in result. I'll fix those the same way so the style is consistent. I'm keeping the block-body form with an explicit return instead of switching to expression bodies, which keeps the edit small. Because this is purely structural, the existing mapping tests should pass unchanged. At most, a test could confirm that the defaults still apply when fields are null.